The About screen's composable code is hard to read and maintain because it calls helpers whose names say nothing about what they do. A reader cannot tell which call sets a spacer's height, which builds card colours, which starts an icon path, or which shows a dialog. The other Compose screens have the same problem. Every layout, colour and dialog call on this screen should have a name that states its purpose, matching the readable Compose wrappers used elsewhere. What the screen renders and how it behaves must not change.

Right now the About content calls `androidx.compose.foundation.layout.d_2.h` three times to build spacer heights of 24 and 16. It calls `P.q1_2.l` twice to turn a colour-scheme value into `CardColors`: once with `surfaceContainer`, and once with `primaryContainer` at 0.3 alpha. It starts the outline icon path with `D0.E_2.d(4.19f, 4.47f)` and opens four near-identical dialogs with `P.q1_2.a`. From the arguments alone, the roles are clear. A modifier plus a dp value gives a height. A colour plus the composer gives card colours. Two floats give a `PathBuilder` that has already moved to a start point. A dismiss callback plus title and text lambdas, followed by default-looking colour and elevation slots, gives an alert dialog. The names hide all of this, so every reader has to work it out again.

The need is readability, not behaviour. The same code already calls `compose.Material3Calls.Icon` and `Text`, `compose.ComposeCalls.getString` and `compose.Updaters.set`, so the project already has a pattern of named wrappers grouped by concern. I'll follow it. The layout modifiers go under `compose.Modifiers` as `height`, `width`, `widthIn`, `size` and `padding`. Card colours and the dialog go under `compose.Material3Calls` as `cardColors` and `AlertDialog`. The path start goes under `compose.Paths.startAt`.

One alternative is to inline the underlying Compose APIs directly at each call site. That would add noise, because the default-mask arguments would have to be reproduced, and it would break the convention the surrounding code sets. Renaming the unclear classes in place keeps odd package names like `d_2` and `q1_2`, which still tell a reader nothing. A thin named facade is the smallest change that makes each call site self-explanatory.

The main thing to get right is that no argument changes. The dialog calls pass a long tail of positional defaults: `null, 0L, 0L, 0L, 0L, 0.0f, null`, then `1769526` and the mask `16284`. The wrapper has to take exactly that parameter order, so the changed-bits and default flags still line up. The same goes for `cardColors` and the colour it receives. The second card still gets `withAlpha(0.3f, primaryContainer)` and nothing else. Each `startReplaceGroup`/`endReplaceGroup` pairing and each remembered dismiss lambda stays as it is; only the called symbol changes.

This can't be done in one file. `SettingsScreenContent` uses the same height, width and padding helpers and the same path starter. `IconAndUtils` also uses `widthIn` and `size`. `ComposeUiHelpers` uses both padding forms, including the six-argument one with a mask of 7, and imports the path class directly. All of them move to the new names in the same pass, and their imports need updating. I'll also search the project for any remaining callers of the old helpers before deciding whether to keep them or remove them.

For verification, I'd pin down the rendered result rather than the wiring. The About screen should still show a 24dp gap after the divider, and 16dp gaps around the cards. The first card should use the surface-container colour, and the second the primary container at 0.3 alpha. The shield icon should keep its outline starting at (4.19, 4.47). Each of the four toggles should still open its dialog with the same title and text, and dismiss it the same way. A screenshot or semantics-tree comparison of the About and Settings screens before and after would catch any argument that slipped out of order.